The Robolectric test driver can only tap views by their visible text, so it cannot exercise city search. The search entry is a blank field that shows only a hint, and there is no way to type into a text field. Pages opened by one launch also stay alive when a test launches again, so observers of app-wide LiveData can leak into later tests. Tests and the manual start run need to tap a blank field by its hint, type text into the shown field, and relaunch without leftovers from earlier launches.

Today `tap` looks for a TextView whose `text` equals the label. It then climbs to the nearest clickable parent and clicks it. An empty EditText such as the search box shows only its hint, so "搜索城市" can never be matched. There is also nothing that puts text into a field, so a search test cannot drive the results list. I will let `tap` match on `text`, or on `hint` when `text` is empty. Matching on the hint only when the text is empty keeps a filled field from answering to its hint while also showing typed text. I will add `type`, which finds the first EditText in the shown roots, replaces its contents with `setText`, and then runs a step like `tap` does. "First" is enough for now, since search pages have one field.

The second problem is lifetime. `launch` pushes controllers onto `stack`, and nothing ever destroys them. Pages from an earlier launch, or an earlier test in the same class, are probably still observing shared LiveData such as the location helper's city. They can react when a later test changes it. I will track the last launched driver in the companion and close it when the next launch starts. Closing pops each controller through pause, stop and destroy, wrapped in `runCatching`, because some may already be finishing or destroyed. Doing this inside `launch` avoids adding teardown to every test.

The Start runner's `tap` property will take `type:TEXT` entries. The search test should pin down typing, tapping a hint, and relaunching cleanly.